The draw-feed ad wrapper in PangleDrawFeedAd should wrap ads in the gradient-styled ad view, so that the configured gradient colours and text colour from the request state are applied consistently. Views already wrapped in that style should be returned as they are, not wrapped again.

Right now wrapCallback calls super.wrapCallback and checks whether the returned view is a DrawAdContainerView. If it is, it returns it unchanged. Otherwise it builds a new DrawAdContainerView from context and parent, sets gradient colours from requestState.getSizes() when that is non-null, and sets the text colour from requestState.getPriority() when that is non-zero. The need is for the wrapping container to be the gradient style type, GradientAdViewStyle. So I switch the type in all three places together: the instanceof short-circuit, the construction, and the local result variable. If only the construction changed, the instanceof check would stop recognising already-wrapped views and would wrap them twice.

I am keeping this as a type swap rather than reworking the method. GradientAdViewStyle probably needs a (context, parent) constructor plus setGradientColors and setTextColor that accept what requestState returns, and that still needs a look. The odd elapsed-time checks stay as they are. A test should confirm two things. A fresh NativeAdView3 comes back as a GradientAdViewStyle with the gradient and text colours applied only when they are set. A view that is already a GradientAdViewStyle is returned as the same instance.